The photo picker on the authentication screen no longer matches the shared gallery/camera callback, so the screen does not build. Taking or choosing a photo there should show it in the screen, and a failure or cancel should show its message as a toast.

In AuthenticationActivity, openCamera and openGallerySingle each pass an anonymous GalleryMagic.GalleryCallback. That callback overrides onError, which shows a toast, and onPhotoSelected, which calls displayPhoto. MyProfileActivity's callbacks are being moved to onSuccess, so the interface probably declares onSuccess and onFailure. The old names then override nothing, and the anonymous classes fail to compile. The bodies themselves are fine. So I only rename the two overrides in each callback and keep the ToastUtil and displayPhoto calls as they are. I am not wrapping the callback in an adapter or adding default methods to the interface, because every caller should use the same two names.

The openGallery call keeps its 1, 1 ratio arguments. GalleryMagic takes the image whole and ignores them. Results only arrive if this activity passes onActivityResult on to GalleryMagic.onActivityResult, the way MyProfileActivity does. That still needs a look here. A test should pin down that a good pick calls displayPhoto with the cached path, and that a cancel reaches onFailure and shows its message as a toast.